In PushTypesTest, the push-types test taps the OVERLAY notification and opens InspirationsActivity right after the overlay push. The NOTE and DO-NOT-DISTURB pushes then run with the app in the foreground. That is not the state those pushes are meant to be tested in, so their assertions can depend on activity state left behind. The notification-tap check should move so it runs only after every background push has been sent and checked, and it should still confirm that the inspiration dialog shows the push's text.

Right now the test sends the OVERLAY push and checks the shown "inspiration" notification and the started service's ITINERARY_REF_NUMBER_KEY. Then it pulls the contentIntent's last saved intent, builds InspirationsActivity with it, idles the main looper, and reads the message of the last shown AlertDialog. Only after that does it send NOTE, which expects a SyncJournalService job to be pending. Then it inserts a DbDoNotDisturb row and sends DO-NOT-DISTURB, which expects validUntil to become 1906531200. Launching an activity brings the app to the foreground. The later pushes probably behave differently when an activity is live, so as written they no longer check the background path.

The simplest fix is to reorder, not to tear the activity down or split the test. Moving the tap block to the very end keeps one scenario and keeps the notification assertions. Since nothing runs after the tap, no later push can see a foreground app. The notification posted under the "inspiration" tag has to still be in activeNotifications once NOTE and DO-NOT-DISTURB have run. That probably holds, because those pushes don't use that tag, but I'll confirm it. The dialog lookup takes the last shown AlertDialog, so any dialogs the later pushes show won't be picked by mistake.

I'll keep a comment saying why the tap comes last, so nobody moves it back. The assertions themselves stay the same: the pending SyncJournalService job, the updated validUntil, and the dialog text "New ideas for your trip". Only where the tap check runs changes.